Several image-picking screens each repeat the same block that reads the gallery path from the DATA column of the returned cursor and then closes the cursor. The copies have already drifted apart in small ways. I want one shared way to do this, so a fix to the lookup reaches every screen.

In KnowledgeReleaseActivity, the gallery result handler queries the content resolver. If the cursor is non-null, it looks up the MediaStore.Images.Media.DATA column index, moves to the first row, and reads the string only when the index is non-negative. It closes the cursor in a finally block. The same block is copied into ChatActivity, ChatActivity_new, BaseGoodsActivity, SpecialLayout, PublishNoticeActivity and at least one more file. PublishNoticeActivity already orders the checks differently. I'm moving the logic into a static helper on the existing FileUtils class. It takes the cursor, returns the path or null, and always closes the cursor.

Each caller keeps its own null check and its own check for the literal "null" string, because the screens react differently: a toast, compressPicture, or ToastUtil. Callers also still check for a null cursor themselves. Library modules that now call FileUtils need the com.nc.any800.utils import, and the unused MediaStore import can go. A test should pin down three things: the helper returns null for an empty cursor, returns null when the column is missing, and closes the cursor in every case.